The language cards in the level/language picker should work with the shared expandable card view holder that other parts of the app now rely on. Today the adapter builds and binds its own holder type, and its image request is written as a chain of short calls whose meaning is unclear. The card images should skip disk caching, be keyed by the language id, be center-cropped and show the usual placeholder. That way a changed image for the same URL is never served stale, and the code is readable.

Right now onCreateViewHolder wraps the BottomSheetLanguageBinding in a LangViewHolder. onBindViewHolder casts to that type and reads holder.owner. The holder logic is moving to the shared ExpandableCardHolder, which exposes its adapter as adapter rather than owner. So I create that holder, cast to it when binding, and take owner from holder.adapter. The rest of the bind stays as it is: the title, the isSelected check against selectedLevel and the stroke handling. The Glide chain currently calls e, p, b and k. I write it out with the named methods. It uses diskCacheStrategy NONE, a signature of ObjectKey(item.id), centerCrop, and placeholder 2131230892. This matches the LessonAdapter request, which also keys its image on the lesson id and skips the disk cache.

The shared holder probably reaches back into its adapter through short methods. So I add v(position), which returns getItem(position), and g(position), which calls notifyItemChanged. These only delegate, so they change nothing for this adapter. I still need to check which names the holder actually calls. Any other place that creates or casts to LangViewHolder also needs a look. A test should check three things. Binding works through the new holder type. The image request carries the item-id signature. A selection change still refreshes the old and new positions, skipping -1.